Three Robolectric test classes each carry their own copy of the same setup: mount the fake external storage before every test and keep its folder in a field. The text-state/lock tests also have a private helper that opens the popup menu and clicks an item by title, duplicating what the editor tests already do. When these copies drift, tests start failing for unrelated reasons. I want the storage setup defined once and shared by all file-based tests, and one popup-clicking routine for both classes. No test should change what it checks.

Today TextStateAndLockTest, FileChooserTest and EditorTest each declare a private `storage` field and an `@Before mountStorage()`. That method sets the shadow external storage state to MEDIA_MOUNTED, reads `Environment.getExternalStorageDirectory()` and calls `mkdirs()` on it. EditorTest's version also overrides the AsyncTask executor so background work runs inside `execute()`. TextStateAndLockTest additionally has `clickPopupItem`. It clicks `R.id.menu`, takes the latest PopupWindow from the application shadow, walks the children of `R.id.tracks` and clicks the one whose `R.id.title` text matches. If nothing matches it throws an AssertionError.

A small abstract base class is the right fit for the storage part. It would be package-private and hold a package-visible `storage` field plus the `@Before mountStorage()`. A JUnit rule would also work, but each test class would then need to declare a rule field and reach the folder through it. That means more edits for no gain, and the existing test bodies already refer to a plain `storage` field. Inheriting keeps every `storage` reference compiling unchanged, because the field simply comes from the parent now.

The edge case I have to watch is method overriding. JUnit runs a superclass `@Before` before the subclass's own, but only if the subclass does not override it. If EditorTest kept a method called `mountStorage` for its executor tweak, it would silently replace the base method and storage would never be mounted. So EditorTest's remaining setup gets a distinct name, `runBackgroundWorkAtOnce`, which keeps only the executor override. Since the base `@Before` runs first, storage is mounted before the executor is swapped, as it was when both sat in one method. TextStateAndLockTest and FileChooserTest simply drop their copies. That leaves `org.junit.Before`, `Environment` and `ShadowEnvironment` unused in TextStateAndLockTest, so those imports go. FileChooserTest probably still uses some of its other imports, so I should check what is unused there.

For the popup, I will have TextStateAndLockTest call `EditorTest.popup(activity, title)` and delete its private copy. That drops the now-unused `ViewGroup`, `PopupWindow`, `TextView` and `RuntimeEnvironment` imports. I still need to confirm that EditorTest's `popup` is static and reachable from the package. I also need to check that it finds the item the same way `clickPopupItem` did, by title text under `R.id.tracks`, and that it fails loudly when the title is missing. Otherwise the undo/redo test could pass without clicking anything. Calling across test classes is a bit of coupling. Still, it is less harmful than two copies of menu-walking logic that must both follow any layout change. Moving the helper into the base class would tie popups to storage setup, which is unrelated.

No new test is needed. The proof is that the existing suites still pass. In particular, the undo/redo-through-rotation test has to keep observing "Hello", "Hello world" and the selection positions 5 and 11. The file-based tests also need a mounted, existing storage folder in every test method, including in EditorTest, where the executor override must still take effect.